Some view-model properties, such as interests, loading, animation and adapter on AddInterestsVM, and similar fields on other view models, can only be reached from Java callers through generated getters. Those callers need to read and assign them as plain public fields so that they compile against the view models.

Today AddInterestsVM declares interests as a var and loading, animation and adapter as vals. Kotlin compiles these into private backing fields with getInterests/setInterests and getLoading-style accessors. Any Java code that expects to touch them as fields, for example vm.loading or vm.interests = list, will not compile. Probably binding or Java-side code in other files refers to them directly. That is why the same treatment is going onto CallVM, RulesVM, GalleryVM, MainVM and the others.

I'll put @JvmField on exactly the members that need field access and leave submitEnabled alone, since nothing appears to require it as a field. The other approach would be to rewrite every Java caller to use getters, but that touches many more files and leaves two styles mixed across the view models. @JvmField works here because none of these properties has custom accessors, and although AddInterestsVM is marked open, none of its properties are open or override anything. Kotlin code that uses these names does not change. A compile check of the Java callers, plus a quick run of the interests screen, should confirm that the adapter and loading still bind.